On the "Mine" screen, the cached list of the user's cars shows up, but it is not tied to the fragment's own car list, so later updates to that list may not reach what is displayed. Each time the view is set up, the refresh and image-refresh broadcast receivers are also registered again. Duplicates then pile up, react more than once to one broadcast, and can leak. Both need fixing.

When MineFragment sets up its view, it reads the cached userCars list and builds an AuhCarListAdapter directly on that local list. The carItems field is left pointing somewhere else, so code that later edits carItems and notifies the adapter probably changes a list the adapter never shows. I'll assign the cached list to carItems and pass carItems to the adapter, so there is one list the adapter reads and the rest of the fragment writes. The null case stays as it is.

The same setup code also creates a new RefreshRecevier and ImgRefreshReceiver every time and registers each with the activity. The old instances are never released. If that code runs again, for example when the view is recreated, the stale receivers stay live. I'll unregister any existing instance first, guarded by a null check, then create and register the new one. Unregistering in onDestroyView is the other option. It still needs checking that nothing else already unregisters these receivers, because unregistering twice throws. A test should confirm that one broadcast causes exactly one refresh after the view is built twice.